The Hours and Rate renderers of the labor view carry the same setValue logic. On record rows, each trims the value, formats it as a number and shows the raw text when it is not a number. All other rows go to the labor operation renderer. The only difference is the DecimalFormat pattern: "0.0#" for hours and "#,##0.00" for rate. Any fix to this logic has to be made twice and can drift. I want the shared behaviour to live in one place, with each column supplying only its pattern. What each column displays must not change.

WHHoursRenderer and WHRateRenderer both extend WHLaborOperationRenderer. Both constructors pass the GUI, the view and the hyperlink flag up the chain, then call setHorizontalAlignment. Both override setValue the same way. For a non-null value on a row whose type is WHDataStructure.RECORD, it trims the string and parses it as a double. It formats the result with a DecimalFormat, or on NumberFormatException keeps the trimmed text, and sets it. Every other case goes to super.setValue. The pattern string is the only difference between the two classes.

I'll add an abstract WHLaborNumberRenderer between WHLaborOperationRenderer and the two column renderers. It takes the horizontal alignment in its constructor and sets it. It holds the setValue body unchanged and asks an abstract getNumberPattern() for the pattern. Hours returns "0.0#" and Rate returns "#,##0.00". I prefer this to a constructor parameter for the pattern because each subclass already exists to name its column. A pattern method keeps them tiny, and a later column only needs to override one method. A static helper shared by the two setValue overrides would still leave two overrides and two constructors doing the alignment.

Behaviour must stay identical. A DecimalFormat is still built on each call, null values and non-record rows still fall through to the parent, and non-numeric text is still shown trimmed. A test should check that hours render 1 as "1.0" and 1.25 as "1.25", rate renders 1250 as "1,250.00", "abc" comes back as "abc", and non-record rows are untouched. The public constructor signatures stay the same, so callers should be unaffected, though I'll still check where they are built.